The call history test filters by calling the presenter's search method directly, so it never checks that typing into the search field in the activity's options menu actually filters the list. The test should drive filtering through that menu search field, the way a user does.

CallHistoryActivityTest currently calls activity.presenter().search("crew") and then search("tea"), and asserts on the adapter count and the not_found message. That only proves the presenter filters. Whether onCreateOptionsMenu inflates an action_search item whose action view is a SearchView, and whether its query listener forwards text to the presenter, goes untested. A broken listener would still pass.

I'll build a MenuBuilder from the activity, pass it to onCreateOptionsMenu, look up R.id.action_search, and cast its action view to androidx.appcompat.widget.SearchView. I use setQuery("crew", false) to exercise the text-change path and setQuery("tea", true) for the submit path, so both listener callbacks get covered. The existing assertions stay the same: zero items and the not_found message after "crew", then the "Team" row after "tea". This assumes the menu uses the AppCompat SearchView. If it uses the framework one, the cast fails, so I need to check the menu XML. Each setQuery still needs settle() afterwards because filtering is probably asynchronous.